The translation screen calls its HTTP client, database, support-library dialog and list APIs through unclear one-letter method names (a, b, c, f) and imports from a package simply called "b". These do not match the published APIs of the libraries the project depends on, so the screen cannot be built against the real dependencies, and nobody can tell what it does. I want it written against the libraries' real, readable APIs, with the same behaviour: loading older history on pull-to-refresh, saving and showing translation results, upload failure handling, and clearing the history.

Right now this activity imports `b.ab` and `b.e` and builds its upload callback as an anonymous `b.f` with two overloads both named `a`: one taking the call and the response, the other taking the call and an `IOException`. The response body is read with `response.f().e()`. History queries on `translateDao` chain `a`, `b` and `c` calls, rows are saved with `translateDao.b(...)`, the history is wiped with `translateDao.f()`, the dialog builder is driven with `.b(layout).a(false).b()`, and the toolbar is set up with a bare `a(...)`. None of these names exist in the HTTP client, greenDAO or support-library APIs the project depends on, so the file only makes sense to someone who already knows what each letter stands for.

The root problem is that the call sites use names unrelated to the libraries' public surface. The fix is to rename each call to the real method it stands for, using its argument types and the context around it, and to change nothing else. The HTTP pieces become okhttp3 `Call`, `Callback` and `Response`, with `onResponse`/`onFailure` overrides, and the body is read with `response.body().string()`. The toolbar call becomes `setSupportActionBar`, and the list scroll becomes `scrollToPosition`.

The query chain needs the most care, because its meaning rests on the mapping. The refresh loads history older than what is on screen: older than now when the list is empty, otherwise older than `messages.get(0).getTimestamp()`. So I read the property comparison as `lt` (strictly older, so the first visible message is not loaded twice), the ordering as `orderDesc` on timestamp so the newest of the older rows come back first, the numeric call as `limit(10)`, and the last call as `list()`. Saves become `insertOrReplace`, and the wipe becomes `deleteAll`. On the dialog builder, the terminal call must be `create()` and not `show()`, because each site calls `dialog.show()` itself later, either right after building or from elsewhere.

I am deliberately not restructuring anything while renaming: not moving the `Thread.sleep(1000)` between the two inserts, not touching the `runOnUiThread` blocks, not changing how the two `ChatMessage` entries are built. OkHttp callbacks run off the main thread, so the existing `runOnUiThread` wrapping around `notifyDataSetChanged` and the scroll must stay as it is. Mixing cleanups into a rename would make the two hard to tell apart in review.

The same pattern appears in other classes, so they need the same treatment. `MessageCache` uses `dao.b`, `dao.c` and `EventBus.a().c(...)`, which become `insertOrReplace`, `update` and `EventBus.getDefault().post(...)`. `ClickStats` and `FeedbackActivity` use the same callbacks, plus `response.b()`, which becomes `code()`. `FeedbackActivity` also loads images through `t.a(this)...`, which becomes the Picasso chain. I still need to check that `HttpHelper.uploadAudio` and `postJson` take an okhttp3 `Callback` after this, or the anonymous classes here will not compile against them.

A test should pin down the refresh query. With rows on both sides of a cutoff timestamp, it should return at most 10 rows, all strictly older than the cutoff, newest first, and never the cutoff row itself. Clearing should leave `translateDao` empty. A successful upload response should persist two messages in order. On the network side, a mocked failure should reach `onFailure` and dismiss the loading dialog, and a successful body should be parsed through `body().string()`.